A few FySDK behaviours after launch are wrong. When the user record is saved to the "USER_INFO" preferences, the server's password field should be left out. The saved record can hold the played-servers entry as plain text rather than an array. When it does, FySDK.getLoginedServerList() should return an empty list instead of failing. When an SDK request cannot reach the server, callers such as FySDK.getNoticeMsg never hear back, so a game can wait forever. The fail listener should be called with code 500 instead. Tests should lock in all three behaviours.

The store for the user record is User.sharedInstance().updateUserInfo. It probably writes the JSON it receives, as given, under the "USER_INFO" key of the "USER_INFO" preferences. Whatever the server sends, the password included, then ends up on disk. The played-servers list is read back from that same record under the key "loginedSevers" (the spelling is unclear, but it is the key in use). It is probably read as an array without checking the type, so a plain string there breaks FySDK.getLoginedServerList(). Both fixes belong in the model and helper code, which I still need to look at. The tests only need to go through the public entry points and read the preferences directly.

The network case is the one I have traced. In NetworkerHelper, a thrown exception is logged and the request lock is released, but the listener is never called. A non-200 status only shows JAlert's retry alert when isLoadingMask is 1; otherwise nothing happens. I want one path that builds a failure with code NETWORK_REQUEST_UNKNOW_ERROR and a message, then passes it to onNetworkRequestFail. Requests with isLoadingMask 1 keep the retry alert. I am not adding a separate callback type, because onNetworkRequestFail already turns the data into the HashMap the listeners receive, and getNoticeMsg's fail listener will get it the same way.

Renaming the shared finalUrl to a local requestUrl keeps each thread on its own address. In the exception branch the request lock should be released only when isLoadingMask is 1 or -1.

For the test, I point the "fysdk.domain" system property at a local port that nothing listens on. I wait with AppHost.await until a result arrives, then assert that exactly "[fail 500]" was recorded, with no success. I need to check that the class's @After resets that property and clears the preferences, so the later tests are not affected. The other two tests check that the saved string contains the pid and not the password, and that an empty-string played-servers entry gives an empty list.